Several of the main-flow job tests each spell out the same steps by hand. One is filling step 1 of create customer: open it from the drawer, type first and last name, set the Tanzanian country code, type the phone, tap next. The other is turning a customer card to its product tab and waiting for it to resume. Location and potential, offline and create-customer tests all repeat these steps, so any change to that screen or card means editing every copy. The tests should share one definition of each step and keep exactly the same behaviour and assertions.

Right now toStep2 in the location test drives step 1 by hand. It calls drawer(R.id.navCreateCustomer), types etFirstName, etLastName and etPhone, sets ccpPicker to code 255 through CountryCodePicker, and taps bNext. The card check then sets vpCardParts' currentItem to 1 and waits until a resumed CustomerProductFragment is among the card's child fragments. Only then does it take that child's view. The offline test and the create-customer test carry the same sequences almost word for word. One copy in the create-customer test even uses a bare settle() with no condition, which is weaker than the others.

I want both sequences to live once in MainJobTest, since every one of these tests extends it. Step 1 becomes a protected createCustomerStep1(first, last, phone). The product tab becomes an extension on CustomerCardFragment, productTab(), which returns the tab's view after the resume wait, so call sites read naturally. I'm not pushing the whole four-step creation into the base. The tests diverge after step 1: toStep2 asserts CustomerSelectLocationFragment, the offline test drops the network first, and createCustomer goes on with its own steps. Keeping only the common part shared avoids a helper full of flags. Inside the helper I take the view from screen!!.requireView() after the drawer call, rather than relying on whatever view each subclass has.

After this, the location test no longer needs its ViewPager, CountryCodePicker or CustomerProductFragment imports, and the base gains them. The other two tests drop their ViewPager and CustomerProductFragment imports too, though only the offline test also drops CountryCodePicker. The site that used a bare settle() now waits on the resumed-fragment condition, which should only make it steadier. Behaviour should not change. The existing assertions, namely the stored "+255713999011" number, the fill_customer dialog and the offline refusal, should all still pass through the shared helpers.